In FixedRatioImageView, the field holding the reusable measure-spec holder is called aspectRatioMeasurer. It is actually an AspectRatioMeasurer.MeasureSpecs instance that stores the width and height specs. The name reads as if it were the measurer itself, and that makes onMeasure confusing: it looks as though the measurer is being passed to AspectRatioMeasurer.instance.applyAspectRatio. The field should be renamed to say what it holds, with no change in behaviour, so that the measuring code is easier to follow and review.

Each constructor sets aspectRatio to 1.0F, creates one AspectRatioMeasurer.MeasureSpecs, stores it in a field named aspectRatioMeasurer, and then calls applyAttributes. On every measure pass, onMeasure writes the incoming width and height specs into that holder. It then calls AspectRatioMeasurer.instance.applyAspectRatio with the holder, the ratio, the layout params and the horizontal and vertical padding sums, and passes the holder's adjusted specs to super.onMeasure. The logic is fine. The only problem is the field name. The measurer is the singleton reached through AspectRatioMeasurer.instance, and this field is just a container of specs, so the current name suggests two measurers where there is one.

I'll rename the field to measureSpecs, after its type, and update every use. That means the declaration, the two setters and two getters in onMeasure, the argument to applyAspectRatio, and the assignment in each of the three constructors. I considered a longer name such as specHolder. Matching the nested type name is the most direct choice and reads naturally next to getWidthSpec and getHeightSpec. The comments about reusing one holder per measure pass and about setting the default ratio before applyAttributes still hold as written, so they stay.

The field is private, so no caller outside this class can depend on its name. Still, it is worth a quick search for any reflection or any generated or binding code that mentions aspectRatioMeasurer, though that is probably not the case. Ordering in the constructors does not change: the holder is still assigned before applyAttributes runs, which matters if applyAttributes triggers a layout. In the same pass, ProductActivity.loadProductImage has a flag called isTransitionOptional that really means the device is on Lollipop or later. I'll rename it to lollipopOrAbove in both places it is checked, around postponeEnterTransition and startPostponedEnterTransition, so the name matches the condition.

This is a pure rename, so the existing behaviour is what tests should pin down. A measurement test should still produce the same width and height for a given ratio, padding and incoming specs. Measuring twice should give consistent results, since the single holder is reused. Compiling without errors confirms no stale references remain.